The used-car test for "my car sources" checks the on-sale tab but never looks at the sold tab. A sold car should show none of the selling row's actions: no "下架" (take down) and no "刷新" (refresh). This needs test coverage so such buttons can't quietly appear on sold cars.

Job08MyUsedCarsTest already drives MyCarSourceActivity, clicks actions on rows of the selling list, and checks the backing rows. For example, after tapping tv_selling on the "凯美瑞" row, status goes to 0 and the under list holds two cars. Nothing checks what the sold tab renders. A row adapter shared between tabs could easily leave the selling actions visible on sold cars, and no test would catch it.

I'll extend that same test rather than write a new one, since the data and the activity are already set up. I switch to the second tab with AppDriver.click(tabs.getChildAt(1)) and find the "雅阁" row through carRow(tab(mine, 1), ...). I take "雅阁" to be a sold car in the fixture, which is worth confirming. Then I assert there is no "下架" text and no "刷新" text in that row. Matching on text avoids tying the test to view ids that may only exist in the selling layout. The support Screens helper offers texts() for the lookup and dump() for a readable failure message, so the test class needs to import it.